Model codes that contain "00" anywhere past the start map to the wrong config resource name. For example, "00100" becomes "tmc_0x1" rather than "tmc_0x100". Only the leading zero pairs should be dropped, so that the right model configuration loads.

Today makeConfigJsonFileName checks whether the code starts with "00" and then calls replace("00", ""). That strips every "00" pair in the string, not only the leading ones. "001A" still comes out as "1A", but "00100" comes out as "1", so the file name points at the wrong resource. MapVehicleCodeToVendorUseCase.getModelCodeString uses the same replace and documents the same behaviour. The two have to change together, or the lookup key and the generated name will disagree.

I'll anchor a regex at the start and match repeated pairs, replacing "^(00)+" once. That removes "0000" prefixes too and leaves inner zeros alone. I'll keep the startsWith guard, which is harmless. A code of only zeros, like "0000", becomes empty under both the old and new code. Tests should pin "001A" to "tmc_0x1a" and "00100" to "tmc_0x100". They should also show that a code not starting with "00" is only lowercased.